WallpaperActivity keeps an `intent` field that is only used to hold a throwaway navigation Intent in the two preview click handlers. This shared field adds mutable state to the activity for no reason and makes the handlers harder to read. The preview buttons should keep launching their screens exactly as before, without this lingering field.

Right now the `prewall` and `prethme` click listeners each assign a new Intent to the activity-level `intent` field, targeting PreviewWallpaperActivity or PreviewThemeActivity, and then pass it to startActivity. After that they show the interstitial if `mInterstitialAd` is not null and attach a FullScreenContentCallback. Both handlers overwrite the same field. Nothing else reads it afterward, so I should confirm that across the file before deleting it. The field only keeps a stale Intent alive after each click, and it hints at shared state that doesn't exist.

The simplest fix is to build the Intent inline inside startActivity and drop the field. I could turn it into a local variable instead, but it is used exactly once per handler, so inlining is clearer. The ordering stays the same: navigation still happens before the ad shows, and the ad logic is untouched. I'll check that the stwall and aplythm handlers don't use the field either. Otherwise removing it won't compile. A test only needs to confirm that each preview button still starts the right activity, with or without a loaded ad.